When I long-press a merchant I follow in the home screen's follow list, the first item of the pop-up menu has the wrong label. For a merchant whose reminders are on, it says "open remind". Choosing it actually turns reminders off. For a merchant whose reminders are off, it says "close remind". Users therefore do the opposite of what they meant. The first item should name the action it really performs: "close remind" while reminders are on, "open remind" while they are off.

In AttentionFragment, the long-press menu starts from an array whose first entry is publi_chat_open_remind. It then overwrites that entry based on ignorestatus. With ignorestatus 0 it picks publi_chat_open_remind, and with any other value it picks publi_chat_close_remind. The comment above that branch says that when the first item is chosen the fragment sends "1" if the status is 0 and "0" otherwise. I still need to confirm that send logic in the listener that showBt3 calls back. So at status 0, which means reminders are on, the item already sends "1" and turns them off, but its label says "open". The labels are swapped relative to the action.

Two fixes are possible: swap the labels, or swap the values sent. The values sent are correct: status 0 means reminders on, and sending "1" turns them off. Only the label branch is inverted, so I swap the two label assignments. I also rewrite the comment so it states each pairing in full: status 0 shows "close remind" and sends "1", and anything else shows "open remind" and sends "0". The initial array value is overwritten in both branches, so it does not matter.

The test in CommerceJobsTest should cover the user's path from start to finish. It seeds one merchant followed by member 0 and opens EUnionMainActivity. It waits for the main list, clicks rb_attention, and waits for the "attention" fragment's list to hold exactly one row, ignoring headers and footers. It then long-presses that row. There is no public handle to the pop-up, so the test reads PopupWindowUtil's static popupWindow field by reflection. It asserts that the first child's text equals publi_chat_close_remind, clicks it, and waits until the merchant's ignoreStatus for the member becomes "1". That ties the label and the action together.